On the Open Teen Patti table (teen8), the Player 1–8 rows do not show up in the list where they belong. The betting rows and the rules list seem to be in each other's places, and the remark banner toggles the wrong container. Players should see all eight player rows plus Any Straight. Tapping a player's rate should open the bet sheet for that player, and the bet should count toward exposure. There should also be a regression test for this table.

Today `TeenOpenFragment` gives the `TeenOpenAdapter` (pairs, colors, straights, trios, totals) a vertical `LinearLayoutManager` and attaches both to `binding.recyclerTwo`. Meanwhile, the rules response in `ResponseTask` puts `CasinoRulesHeadAdapter` into `binding.recyclerOne`. The remark handling shows or hides `binding.leftLayout` before it fills `titleText`. The two lists are probably wired to swapped slots in the layout, so the player rows land in a recycler that is not the visible betting list. The remark toggle probably hits the wrong parent too.

I'll move everything the fragment does to the recycler onto `recyclerOne`: the layout manager, `BindingInflater.setupRecyclerView`, stable ids, turning off change animations, and `setAdapter`. I'll move the rules adapter to `recyclerTwo` so the two don't end up on one view. The remark visibility will toggle `rootLayout`. I'll keep the order of the setup calls as it is: stable ids are set before the adapter is attached, and the animator flag is set before odds updates arrive. Swapping views is better than reshuffling the layout XML, which other tables probably share. Other fragments that use the same binding may still need a look.

The test opens teen8 and lays out the screen. It then asserts that `recyclerOne` has 8 children and that the "Any Straight" text exists. Next it taps the "1.98" rate on adapter position 2 and checks that the `PlaceBetSheet` shows "Player 3". Finally it submits 100 and checks that exposure rises by exactly 100.